Several post and mine-tab classes take the lifecycle owner as `androidx.lifecycle.E_2`, a name that is unclear and is not the owner type lifecycle-aware code normally expects. They should accept a standard `LifecycleOwner` so callers can pass activities and fragments directly, and readers can see what the parameter means.

Right now `AfterAttachedFetch` keeps its lifecycle owner in `lo`, typed as `E_2` from `androidx.lifecycle`. The same unclear type appears in the `afterAttached` overrides of `MineTabUnit`, `AnnoPostModel` and `GalleryModel`, and in the `owner` fields of `SelectModelSetup` and `SharePoolSetup`. The parameter is plainly meant to be the lifecycle owner, but the name does not say so. Callers probably also have to adapt their activity or fragment to it instead of just passing it in.

I'll retype the parameter as `LifecycleOwner` and update the import. Wrapping or aliasing `E_2` would only keep the confusion alive. The overrides have to match the base `afterAttached` signature in `UnitModel` and `UnitViewModel`, so that declaration and every other implementer must switch to `LifecycleOwner` together. I still need to check files that aren't listed here. Whatever `lo` is passed to inside `AfterAttachedFetch`, such as LiveData observers, needs a look to confirm it accepts a `LifecycleOwner`. The main check is that the project compiles and that attaching a unit from an activity still registers and removes its observers correctly.